The view-model provider classes in the DI components package declare their dependencies with opaque short types: `u.a` for the view-model factory and `g.a.a<...>` for providers. This makes them hard to read and check against the modules they call. They should use the real AndroidX and javax.inject types so each factory's dependencies are clear.

PostDetailPresenterFactory supplies a PostsViewModel through `module.providePostDetailActionsViewModel`. It holds its activity and view-model factory as `g.a.a<...>` fields, and `provideInstance` takes a `u.a` parameter imported from `androidx.lifecycle.u`. These names say nothing. From how the value is handed to the module, `u.a` is probably `ViewModelProvider.Factory`, and `g.a.a` is probably the standard injection provider. I mean to state that outright. The import becomes `androidx.lifecycle.ViewModelProvider`, both fields become `javax.inject.Provider<...>`, and the parameter becomes `ViewModelProvider.Factory`. The call into the module and the `e.b.h_2.d` wrapper stay as they are.

I have to apply the same change to the sibling provider classes: the post detail, poll, market and fixture classes and the competition classes. Otherwise the modules' signatures disagree with some callers. The method signatures in the modules still need a look to confirm they accept `ViewModelProvider.Factory`. The `e.b.d_2` interface name is unclear, but I'm leaving it alone. A compile of the DI graph and a test that the view model resolves for PostDetailActivity should show nothing regressed.